When searching series, every new search leaves the earlier searches still running. Their results keep arriving and can overwrite the latest results shown on the series tab, so the list may show answers to an old query. Only the most recent search should be able to deliver results.

Right now getSearchMovie launches a fresh coroutine in viewModelScope on every call. It collects seriesSearchInteractor.Search(searchString, ageFilter) and posts each emission to _homeObservable. Nothing keeps a handle on those coroutines, and the KDoc admits it: earlier collectors keep posting. If a user types quickly or changes the age filter, several flows end up feeding the same LiveData. Whichever emits last wins, and that need not be the newest query.

I'll hold the launched Job in a field, cancel it at the start of each call, and then store the new launch. That is simpler than switching to a flow of queries with flatMapLatest, and it keeps the public signature unchanged. Cancelling a null job on the first call is harmless. Cancellation is cooperative, so an emission already being handled can probably still land. The KDoc needs updating to match. A test should call getSearchMovie twice with a fake interactor whose first flow emits late, and check that only the second query's results reach searchSeriesObservable.